The mod has no Boost skill yet, so players cannot stack boost levels, spend them on stronger hits, or use its Dragon Shot. Boost should be added as a learnable skill, together with its voice call and charge/fire sounds and a beam that travels through the world as an entity.

ModEntities currently registers five entity types through the ENTITY_TYPES deferred register: air_strike_shield, anti_magic_lightning, anti_magic_slash, spatial_technique and summoned_demon_sword. Boost's Dragon Shot needs a projectile beam that the server spawns and the client tracks, so I need a DRAGON_SHOT_BEAM entry. I'll model it on spatial_technique: MobCategory.MISC, a 0.1 by 0.1 hitbox so only the beam's own logic decides hits, clientTrackingRange(8), and updateInterval(1) so a fast beam stays smooth. The builder id is "tensura_lower:dragon_shot_beam", and DragonShotBeamEntity has to provide the constructor the builder expects.

Other parts come with this. ModSounds needs boost_call_one, boost_call_two, boost_dragon_shot_charge and boost_dragon_shot_fire, and the skill itself has to be registered. The load test should list "boost" among the skills, "dragon_shot_beam" among the entity types in alphabetical order, and the four new sound ids. BoostTest should pin down the magicule cost of one level, the damage multiplier per level, the overboost penalty to health, and the transfer behaviour.